When a Groovy method service runs, the thread's context class loader is the package's class loader. That loader cannot see the package's other Groovy classes. So code that resolves classes through the context loader, such as bean marshalling to JSON or XML, fails unless the package was compiled beforehand. Services should find their own package's Groovy classes without any prior compile step.

Right now InvokeableService.invoke saves the caller's package and context class loader, sets the package, and sets the context class loader to esbPackage.getClassLoader() before calling invokeInternal. For a MethodService, the Groovy class that declares the method is loaded by a GroovyClassLoader that sits below the package loader and knows the package's other Groovy classes. The package loader itself does not know them. Anything that looks types up through the context loader therefore misses them. The marshalling test works around this by calling IntegrateMethods.compilePackage("tools") first.

Rather than special-casing MethodService inside invoke, I'll move the loader choice into an overridable protected method. By default it returns the package loader, so every other service keeps its current behaviour. MethodService overrides it to use the declaring class's loader, but only when that loader is a GroovyClassLoader, and otherwise falls back to the default. Restoring the caller's loader in the finally block doesn't change. The test should drop the compilePackage call and still round-trip beans through JSON and XML.